The accessor in the mall fragment that returns the stack of open mall pages has an unexplained "2" at the end of its name. There is no first version beside it, so the suffix tells readers nothing and suggests a leftover duplicate. It should carry a plain, descriptive name, with every use in the class following suit. Navigation must behave exactly as now: registering and unregistering pages, closing, returning to the root page, and flagging other pages for reload. The point is readability, so future changes to mall navigation do not start by puzzling over the name.

Today `getMallStack2()` builds a local `Stack<MallFragment>`. When the hosting activity is a `MallActivity` it probably hands back a stack the activity keeps; otherwise the caller gets the fresh, empty one. The whole class leans on it. `onViewCreated` pushes the fragment and `onDestroyView` removes it. `closeFragment` calls `onBackPressed` on the activity when the size is at most 1, and pops the fragment otherwise. The `dbbackroot` and `dbbackrootrefresh` branches close the page when the size is exactly 1, and otherwise unwind through `getCacheFragmentManager2`. The refresh branch first sets `needsUrlReload` on the entry at index 0. The `autologin` paths call `markOthersForReload` when the size is above 1, and the `dbnewopen` handling shows the empty state when the size equals 1.

The problem is only the name. Nothing in the class explains the "2", and no sibling accessor is in use here. I want to drop the suffix and keep the signature, the body and every call site's logic exactly as they are. Every comparison (`== 1`, `<= 1`, `> 1`) and the index-0 access must survive untouched. This is a pure rename, so the stack handling itself must not change, not even the empty-stack fallback.

I could go further and rename `getCacheFragmentManager2` as well, since it has the same odd suffix and a name that does not match its job of popping everything above the root. I am leaving it alone for now. It is a separate method with its own meaning, renaming it well needs a decision about what to call it, and folding that in would blur a change that should be trivially reviewable. That can follow on its own.

Before renaming, I need to check that no `getMallStack` already exists in `BaseFragment` or its parents. A same-named method there would turn the rename into an accidental override, or fail to compile if the return type differs. Because the method is public, I also have to search the project for outside callers, such as `MallActivity` or other fragments. I expect there are none, since nothing else needs touching, but I should confirm it rather than assume. Reflection or string-based lookups are unlikely, but a quick search for the old name as text is cheap. Every call site inside this file has to move in the same step, or the class will not compile.

Since behaviour is meant to be identical, tests should pin down the existing navigation semantics rather than the name. Opening a fragment in a `MallActivity` should grow the stack, and destroying its view should shrink it. With a single page, closing or going back to the root should defer to the activity's back handling. With several pages, `dbbackrootrefresh` should leave only the root, flagged with `needsUrlReload`. An `autologin` URL on a deeper page should flag every other page for reload but not the current one. If those pass both before and after the rename, the change is safe to land.